On the detail screen, tapping the call action when the phone permission has not been granted shows the system prompt. Granting it does nothing: the call never happens and the player has to tap again. The call should go through once the player grants the permission.

Today requestPermission in Fragment_Detail calls ActivityCompat.requestPermissions with requireActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not to the fragment's own override. So the fragment's handler, which probably places the call, never sees the grant. I'll ask through the fragment's requestPermissions with the same array and PERMISSION_REQUEST_CODE. The request code then goes through the fragment manager and is handed back to this fragment.

The newer activity-result permission launcher is an option, but it would mean reworking the existing onRequestPermissionsResult. The one-line switch keeps that handler as it is. The ActivityCompat import then goes unused, so I'll drop it. ButtonImageFragment has the same pattern and gets the same fix. Its test now checks that tapping the hotline records a CALL_PHONE request and opens nothing. Once that request is answered with a grant, the test checks that "tel:1900 0000" opens. A similar test for the detail screen would be worth adding.